The push messaging service overrides Firebase callbacks under short, unclear names (q, s) and reads message fields through equally unclear accessors. It should hook into the real message-received and new-token callbacks so incoming notifications are actually shown and token refreshes reach Firebase.

Right now V2MessagingService extends FirebaseMessagingService but overrides methods named q and s, and reads the sender and notification through j0, k0 and a. Against the Firebase messaging API the project now compiles with, those names probably don't match anything real. So the @Override annotations would fail the build, or the methods would never be called. Either way, a push with a notification part would never reach showNotification.

I'm renaming them to onMessageReceived and onNewToken and switching to getFrom, getNotification and getBody. I'll keep the existing behaviour: messages without a notification part still show nothing, the log-style StringBuilder lines stay, and errors are still caught and printed. onNewToken just calls super. A test should check that a RemoteMessage carrying a notification body calls showNotification with that body, and that one without a notification calls nothing.